In the crumbs activation dialog, the local variables that hold the description text and its clickable span are called `linkText` and `str`. These names mislead readers about what they hold. The code needs clearer names so it can be maintained, with behaviour left exactly the same.

The dialog reads `R.string.crumbs_dialog_description` into a local called `linkText`. It passes that to `SpanUtils.applyClickableSpan` with a click handler that opens the info page from `R.string.crumbs_info_page`, stores the result in `str`, and then sets `str` on `dialogDescriptionTv`. `LinkMovementMethod` is already installed there so taps reach the span. The name `linkText` suggests only the link portion, yet the variable holds the whole description. `str` says nothing at all. I'm renaming them to `description` and `descriptionSpan` so each name matches the resource it comes from and the view it feeds.

This is a pure rename. Both variables are local to this method, so nothing outside the file depends on them. The click lambda doesn't refer to either one, so it stays as it is. The same naming cleanup is going on in the default-browser sheet, the shared preferences and the research manager. No new test is needed. The existing behaviour should still hold: the description shows with a clickable span that opens the info page.